Under More, the "My addresses" entry opens a placeholder that only shows the menu tab's title. Users cannot see the addresses saved on their profile, go back from that screen, or start adding a new address or editing an existing one. The screen should list the signed-in user's saved addresses and let them go back, add an address, or open one to edit it.

Today menuScreen takes a MenuViewModel and renders a Column with the padding applied and the tab_menu string, and it ignores onFirstAction and onSecondAction. Its KDoc calls it "the menu", but it is the entry point for the "More/my_addresses" route (ListItemContent kind 3). The header comment is also wrong: it lists a menu screen where the file now holds the notifications and addresses screens. The real list now lives in app.address.AddressesScreen, which takes a modifier, an AddressesViewModel, padding, and back and add callbacks.

I want menuScreen to stay a thin facade. It will switch its viewModel parameter to app.address.AddressesViewModel and hand everything straight through, with onFirstAction as back and onSecondAction as opening the form. I will not build the list here, because the form and the list share address state and belong together. The nullable modifier is passed through unchanged, and AddressesScreen applies its own fallback. The callers that pass the view model need checking so they supply an AddressesViewModel. A test should check that tapping back calls onFirstAction and that "Add address" calls onSecondAction.